The three course feature tests (lesson, locked lesson, table of contents) each carry an identical private helper that joins course space 12 and refreshes it. Keeping three copies in step is error-prone; the tests should share a single definition of how a course is joined.

Right now LockedLessonTest, LessonTest and TableOfContentsTest each define a private joinedCourse() that copies the others line for line. It fetches flexSpace(12). If the user isn't a member yet, it calls join with the current fragment, waits for the callback and refreshes the user. Then it refreshes the space through FlexSpace.refresh, fails on any error, and returns the refreshed space. Any change to the join flow would have to be made three times.

I'll move the helper into one top-level function in the com.syrino.android.features.course package. I could put it on AppTest, but only these course tests need it, so a package-level function keeps the base class lean. The body stays the same, including the membership check that skips a second join, and the imports come from the live helpers. Each test file then drops its private copy and resolves the shared function from the same package. The existing tests are enough to confirm that behavior is unchanged.